The inline icon in PublicEditText does not appear in the text. The icon span is placed at a position but has no visible effect. The icon should render at the chosen position in the text, centered as intended, replacing the character there.

Right now the CenteredDrawableSpan wrapping drawable1 is attached with start and end both equal to iconIndex, so the span covers nothing. A drawable span is a replacement span, and it draws only in place of the characters it covers. A zero-length range therefore produces no icon, even though setSpan accepts any index from 0 to the text length. I want the span to cover exactly one character, from iconIndex to iconIndex + 1, so the drawable replaces that character. I am not inserting extra text here, so the character at iconIndex is the one that gets replaced.

This tightens the bound. iconIndex must now be strictly less than the text length, so an index equal to the length, which used to be accepted silently, would now throw IndexOutOfBoundsException. I will update the comment to say so, and I still need to check every place that computes iconIndex or builds spannableString to make sure a real character, probably a placeholder, sits at that position. A test should confirm that exactly one CenteredDrawableSpan spans [iconIndex, iconIndex + 1) after setText. It should also cover an icon at index 0 and at the last character, and confirm that an index equal to the length is rejected instead of being ignored.